On the integral record list, pulling to refresh while a "load more" request is still in flight can corrupt the list. The late page reply gets appended to the freshly reloaded first page, or its failure handler rolls `pager` back, leaving duplicated or out-of-order records and wrong paging afterward. A page reply that belongs to a superseded list should have no effect once a reload has started.

Right now `getData` resets `pager` to 1 and fetches page one. `loadMore` pre-increments `pager` and fetches the next page. When that page arrives, its success handler appends it to whatever `integralList` holds at that moment. An empty page or an error decrements `pager`. Nothing ties a `loadMore` reply to the list it was meant to extend. If a reload starts in between, the old reply lands on the new first page. It appends stale records, or on failure it decrements a `pager` that `getData` has already reset to 1, which skews the next request. Both paths also assume `pager` still matches the request that was made.

I'll keep a generation counter that `getData` bumps on every call. `loadMore` captures it before firing, and both its success and error callbacks return early if the counter has moved. Cancelling the in-flight request through `disposables` would probably also stop it, but that container likely holds the reload's own subscription as well, so I'd need to check before clearing it. A counter is narrower. The capture comes before the `pageNo == 1` branch, but that path delegates to `getData` and returns, so it's harmless. A test should start a `loadMore`, call `getData`, then deliver the stale page and a stale error. It should assert that the list holds only page one and that the next `loadMore` requests page 2.